The class documentation for the base use case says every call reports through exactly one of its two callbacks. That is wrong after dispose(): a disposed call reports through neither. Callers need the documented contract to match, so they don't count on a callback that never arrives.

UseCaseWithParameter launches run(params) on the main dispatcher and only calls onSuccess when the job is still active. The failure path probably uses the same check. dispose() cancels the stored job, so a disposed call gives no callback at all. The class KDoc still promises "exactly one of the two callbacks". The "reports nothing" rule lives only in a comment inside the launch block, where a caller reading the class contract won't see it. Someone could put cleanup, such as hiding a progress state, in a callback and expect it to always run.

I could change the code so that disposal still fires one callback. But disposal means the caller has gone away, so calling back into it would be the wrong fix. Instead I'll put the "none once disposed" case into the class KDoc and shorten the inline comment so the rule isn't stated in two places. The inline comment keeps the point that a cancelled request may still answer with a failure, which the isActive check is there to drop. No behaviour changes. A test should pin this down by disposing before run() finishes and checking that neither onSuccess nor onFailure is called.